The boolean that flows from `createTabAnimation` into the tab strip's animation listener, and on to the close runnable, is named `newTab` in one place and `showing` in another. Neither name says what the flag means. The name should say plainly which tab action it marks, so the branch in the close logic can be read correctly.

Right now `createTabAnimation(View v, boolean newTab)` passes its flag to `TabStripAnimationListener`, which stores it as `showing`. `TabCloseRunnable.run()` then branches on `info.showing`. When it is true, it looks up `tabView` itself in `viewIndexes`; the other branch looks up the grandparent. So one value has two names, and neither matches how it is probably used, which seems to be telling whether the tab was double-clicked. I plan to call it `doubleClicked` in all three places: the method parameter, the listener's field and constructor parameter, and the runnable's check and its comment.

This is a pure rename, so behaviour should stay the same. I am not inverting or reinterpreting the flag, and every caller keeps passing the same value. I still need to check the callers of `createTabAnimation` to confirm that what they pass really means "double-clicked". If some caller means something else, the new name would mislead too. Other readers of the `showing` field must be updated, or the build will break, which is a useful check in itself.